Several local variables in the main drawing activity have names that say nothing about what they hold. The value compared against 180 when choosing a left or right label move is called possn. The angle ninety degrees off a line's bearing is ghum. The copied bearing text size is targw. The JPEG byte stream is baoas. Anyone reading or changing this code has to work out each meaning from context. I want these locals renamed to describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

I want to rename locals only, so I first checked what each one does today. In boundarypossettingup and boundarypossettingdown, possn is an int. In each of the three "action only on …" cases it takes the value of new_str, and if it is at least 180 the move direction flips between left and right. The down method mirrors the up method: it starts from "left" where up starts from "right". The 180 threshold means the value is an angle in degrees, so I will call it bearingDeg. It is declared once at the top of each method and only assigned inside the cases that use it, which stays as it is.

In the drawing code, ghum is first set to calbrg + 90 and later reused as calbrg - 90. Both values feed Math.toRadians, and the cos and sin of each, scaled by tsp, offset the point into p[0..3]. So ghum is always a bearing perpendicular to the line, on one side or the other. I will call it perpBearing and keep the single variable, including its reassignment. I could split it into two variables, but that would change the code's structure, and this pass is purely a rename. The existing comment about cos going to y and sin to x stays. I am also not touching the new Double(tsp) boxing here, even though it is clumsy.

targw holds traverseList.get(pt).getTextBrgSize() and is passed straight into the traversemodel constructor, between textStnSize and textBrgPadding. Calling it textBrgSize matches the getter and its neighbours. I have to update the declaration and the constructor argument together, and I need to check that no other local in that block is already named textBrgSize. The argument order must not move, because the parameters on either side are plain floats of the same type and a swap would compile silently. baoas becomes the conventional baos in the thread that compresses getDrawing() into JPEG bytes. It has three uses: the declaration, the compress call and toByteArray.

For each new name I am checking that it does not shadow a field, or a variable in an enclosing scope, that the methods read. For example, bearingDeg must not hide a field with the same name that other code expects to see. The same check applies to perpBearing, textBrgSize and baos within their blocks. The renames are all method-local, so nothing outside these methods can refer to them, and no other part of this activity needs to change. The same kind of cleanup is happening in the settings helper, the recent-list method and the output tables, where parameters and locals get descriptive names. Those are independent, and I only need to keep the naming style consistent with them.

There are no edge cases in logic, because every condition, constant and string stays identical. The >= 180 comparisons, the ±90 offsets, and the mapping of yb and ya into the x coordinates and xb and xa into the y coordinates all stay byte-for-byte the same. The real risk is a missed occurrence. That would fail to compile rather than misbehave, with one exception: a rename that accidentally binds to a same-named field would compile but read the wrong value. So the scope check matters more than anything else here.

For tests, I would lock down behaviour rather than names. For each "action only on" case, check that boundarypossettingup and boundarypossettingdown produce the expected which string for values just below and at 180. Check that the perpendicular points in p come out unchanged for a sample bearing, including one that is a multiple of 90 and gets nudged by one. Check that a traverse entry rebuilt at pt keeps its bearing text size and padding. Check that the saved JPEG bytes are still written.